When the track lookup falls back to the item's own data, the track info dialog is prepared before its fields are filled and before showTrackInfo is set. The dialog can then open stale or empty. It should be prepared from the fallback values, in the same order as the callback path.

In this Runnable, run() removes dialog 3 and calls finishTrackInfoLookup. It then calls prepareTrackInfoDialog straight away, and only after that fills the fields. trackInfoTitle and trackInfoDescription come from the item, and artist and album are blanked. Then updateTrackInfoFields runs and showTrackInfo is set to true before showDialog(2). If prepareTrackInfoDialog reads those fields or the flag, it sees the old values. A comment in the code even calls out that this differs from the callback path. I'll move the prepare call to sit right after showTrackInfo = true and just before showDialog(2). The assignments and updateTrackInfoFields stay as they are, and the explanatory comment goes because the difference no longer exists.

I'm keeping the reorder and not adding a second prepare call or changing prepareTrackInfoDialog itself, because the other code path probably already works with this order. The sibling player variants have the same fallback Runnable and need the same reordering. A test should run the fallback with a prior track's info still set and check that the prepared dialog shows the item's title and description with empty artist and album.